In DBHumanResourceDaoImpl, the paged overload of getAllResources ignores its pageSize and pageIndex arguments and returns every human resource row. Callers asking for one page get the whole table. It should return only the requested page, counted from zero, and return an empty result when the page lies past the last row.

Today getAllResources(pageSize, pageIndex) runs the same "select * from UP_CATEGORY_HUMANRESOURCE" query as the unpaged version and casts the result to a Collection. Both arguments go unused, so any paging a caller does has no effect. A database-side LIMIT/OFFSET would be cheaper, but its syntax differs between databases and nothing in this class shows which one is used. So I keep the existing query and ResourceRowMapper, and I slice the List that jdbcTemplate.query returns.

The start is pageSize * pageIndex, capped at the list size, and the end is capped the same way. That way the last page comes back short and a page past the end comes back empty instead of throwing from subList. I copy the slice into a new ArrayList so the result does not hold on to the full list. This needs an import of java.util.List. A test should check the first page, a short last page, and an index past the end. Negative arguments are not handled and would probably still throw, so callers may need a look.